The null-guarded field accesses in the background-blur presenter are cluttered with redundant `this.` qualifiers, such as `if (this.view != null) this.view.onLoadingFinished()`, and the same noise appears in the brush-hardness switch and the erase-mode refresh. One nested callback also reads the view through an explicit outer reference, which makes it look different from the others. I want these guard-then-call spots to read consistently and more tersely, the same way the related magnifier and effect-list classes are being tidied. Behaviour must stay exactly the same: same null checks, same calls, same order, same results.

Right now the presenter repeats the same guard pattern many times. It checks a field for null and then dereferences it, and writes both reads as `this.field`. This happens in `refreshBrush`, `reset`, `isReady`, the strength setters, the hardness selection (values 1 through 4 depending on the ordinal), and the mask-placeholder check in the filter rebuild. Nothing is broken. The qualifier is simply noise: none of these methods has a parameter or local named `view`, `brushRenderer` or `maskBitmap`, so the bare name resolves to the same field. The noise makes the guard blocks harder to scan, and the hardness block in particular is long.

I'll drop `this.` only on the reads inside these guards and the call or assignment that follows them, for example `brushRenderer.hardness = 3` and `view.onToggleBlur(...)`. Plain field assignments that set presenter state, such as `this.maskBitmap = Bitmap.createBitmap(...)`, `this.dirty = true`, `this.stage = ClearMode.ALL` and `this.progress = progress`, keep the qualifier. In `setStrength` it is actually needed, because the parameter `progress` shadows the field. Applying one rule everywhere would be a larger and riskier edit, and that line shows the qualifier is not always redundant. So I'm limiting the change to the guard-and-use reads and leaving `this.progress < 3` as it is.

The nested callback needs care. The outer check reads `presenter.view != null`, and inside it the inner check and the `onLoadingFinished` call currently also go through `presenter`. After the edit the inner pair reads bare `view`, which from inside the anonymous class resolves to the enclosing `BgBlurPresenter`'s field. The next line already calls `BgBlurPresenter.this.refreshView`. This only keeps behaviour if `presenter` is the same instance as `BgBlurPresenter.this`. That is probably true, but I still need to look at where `presenter` is bound before I rely on it. I also need to confirm that the anonymous class, or its supertype, declares no `view` member of its own, because such a member would shadow the outer field and silently change the target. If either point fails, I'll keep the explicit `presenter.` reference there. I'm leaving the outer `presenter.view` check and the `presenter.dirty = false` write alone.

The remaining semantics need to be checked exactly. The null checks stay with the same operators and order. In the mask check, `maskBitmap == null || maskBitmap.isRecycled()` still short-circuits, so `isRecycled` is never called on null, and the 100x100 black placeholder is created under the same condition. `isReady` still returns `!brushRenderer.erasing` when a renderer exists and false otherwise. The early `return` statements in the hardness switch stay in place.

The same tidy-up is happening in the magnifier callback, `EffectAdapter` and `EffectItemClickListener`. There the owner and adapter reads lose the qualifier in the same partial way, and some `this.owner.`/`this.adapter.` uses are left as they are. I'm not trying to make those files uniform in this pass; I just keep the presenter consistent with their style.

Since this is meant to be a no-op, a test should pin down the observable behaviour. `isReady` returns false with no renderer and reflects `erasing` when there is one. `reset` and `setStrength` call `onLoadingFinished` only when a view is attached and do not throw when it is null. `setStrength` calls `onToggleBlur(true)` below 3 and `onToggleBlur(false)` otherwise. Each hardness ordinal maps to the expected value. The completion callback still notifies the view and refreshes when one is attached.